The AU ID settings screen still uses the max-width scaffold under its old name, which the shared UI component package now exposes as `maxWidthScaffold`. The screen has to follow so it keeps building, and it should look and behave exactly as it does now.

`AuIdSettingContent` imports `MaxWidthScaffold` from the shared component package. It calls it with a `topBar` lambda that builds a `TopAppBar` titled with `R.string.id_setting_title`. The scaffold is being exposed as `maxWidthScaffold`, and the other screens that use it, such as the AU ID switch and version info screens, move to that name. The old name probably stops resolving, so this file needs the same change in both the import and the call. The lowercase form for a layout component is unusual, but it is the name callers now use.

I could keep a thin alias under the old name so this screen would not need touching. That would leave two names for one component, though, and the other call sites already switch. So I rename here and keep every argument the same. One screen in this group also changes its `TopAppBar` parameter from `leftButton` to `navigationIcon`. I need to check whether this screen's `TopAppBar` call uses that parameter too. It should build cleanly, and the title, back button, `onClickBack` and `onClickItem` should all behave as before.